When the rank introduction dialog on the vertical full screen is closed with the back key, the live room panels stay hidden. They only come back when the plugin itself dismisses the dialog. Opening the introduction a second time can stack the page on top of the old content or fail because the view already has a parent. If the plugin is destroyed while the dialog is open, the dialog window and the page are left behind. Every way of closing should restore the panels, reopening should work cleanly, and destroying the plugin should leave no dialog or page behind.

Right now the dismiss listener only calls `dismissList`, which releases the page and then checks `mDialog!!.isShowing`. Only inside that branch does it dismiss and dispatch `LiveAction.PanelVisibleAction.Show(true)`. A back-key dismissal reaches the listener after the dialog has stopped showing, so the check fails and the panels are never restored. Only closes started by the plugin take that branch. Separately, showing the page uses `addContentView`, which appends `mLiveRankIntroductionPage!!.rootView` to whatever the dialog already holds. A second show can therefore layer views or throw because the root view is still attached.

I move the panel restore into the dismiss listener, since that listener runs for every real dismissal: back key, plugin-initiated, or anything else. `dismissList` keeps releasing the page and dismissing when the dialog is showing; its own dismiss then triggers the listener, which restores the panels once. That listener calls `dismissList` again. The second pass re-releases the page, but the dialog is no longer showing, so it doesn't loop. I should confirm that `release()` tolerates being called twice. Patching the `isShowing` condition instead would keep two restore paths and invite double dispatches. I also switch to `setContentView` so each show replaces the content and doesn't append to it.

`onDestroy` currently only unsubscribes. I want it to clear the dismiss listener first, so that tearing down doesn't dispatch a panel change to the store after unsubscribing. Then it dismisses the dialog, which avoids a leaked window, and releases the page. Tests should pin down four things. A back-key dismissal dispatches the panel show exactly once. A plugin-driven dismissal also dispatches it exactly once. Showing twice in the VFull screen works without an exception or stacked content. Destroying with the dialog open dismisses it without dispatching anything.